The unit converter gets fuel economy wrong whenever some fuel units are hidden from favourites. The wheel and list screens then convert using the wrong pair of units. The two screens also keep the day's exchange rates in different folders on external storage, so one screen can show rates the other never downloaded. A failed rate download can also swap out the units of whatever category is on screen. The fix should make fuel results match the units the user picked, make both screens use one rate file, and leave the current category untouched when a download fails.

For fuel (category 302), both screens call calFuelResult with the position in the displayed list: mWheelInIndex and mWheelOutIndex on the wheel screen, and mCurrentUnit and i on the list screen. calFuelResult, however, reads its indexes as places in fuel_main_unit_list: km/L, L/100 km, mpg US, mpg UK. The favourites loop only adds units that are marked favourite and skips aRate entirely for 105 and 302. So once a fuel unit is hidden, the displayed positions shift. The wrong KM_PER_LITRE entry gets used, or a real unit gets treated as L/100 km. I will fill aRate for 302 with the unit's own index i, stored as a double, in the same slot as its displayed unit. Each call site then passes aRate.get(...).intValue(). This fits the structure aRate already has, parallel to aMainUnit and aSubUnit. It is better than adding a second index list or teaching calFuelResult about favourites. Temperature (105) keeps its current path, and I'm not changing it here.

The rate file path is hard-coded in each activity. The wheel screen uses "/ExampleVendor/UnitConverter" and the list screen uses "/Sampleware/UnitConverter", both with "/exchange_rate.xml". The helper's downloader writes under its own EXCHANGE_DIR and EXCHANGE_FILE. So at least one screen checks file.exists() on a path that is never written, and it likely downloads again every time. Both activities should build the path from UnitConverterPublic.EXCHANGE_DIR and EXCHANGE_FILE so that all three places agree.

After a download attempt, both screens parse the XML. If it holds no currencies, result becomes 2. Otherwise they rebuild mainUnit, subUnit and convertingRate from the parsed currencies, whatever the result of the download was. A failure other than an empty file probably leaves result at a nonzero value other than 2, and the arrays still get replaced. If the user is on length or fuel at that moment, the category's arrays now hold currency names and rates. I'll only rebuild when result is 0. Keeping the size check first means an empty file still reports 2.

Tests should cover several cases. One is fuel with one unit un-favourited: km/L to mpg US must give the factor from the KM_PER_LITRE table, on both the wheel and list screens. Another is L/100 km as input or output, checking the reciprocal. Another is that a file downloaded from one screen is found by the other without a second request. The last is that a failing rate server leaves the displayed category's units unchanged.